The ticket form's save step no longer fits the rest of the app. It is private to its file and is still written against the old app container, the old navigator, the old offline queue and the old update request. The screen cannot call it, and it does not build against the session view model, the navigation controller and the local sync store that the other screens now use. Saving a new or edited ticket should work again through those pieces, both online and offline. Offline saves should still be queued for later sync under the same ids, with the same payloads and timestamps as before.

Today TicketSaveAction is a private suspend function. It takes an AppContainer and a Navigator. When a request fails with something other than an ApiException, it writes to an OfflineQueue through enqueue. For edits it builds a TicketUpdateRequest and copies its fields into the queued payload through apiClient.toJsonObject. The ticket list loader in the same package now takes a SessionViewModel and is public. ApiClient's editTicket takes a TicketFullEdit and serialises it with ticketEditJson. So this function is the piece left behind, and the form has no way to reach it.

I want the signature to follow what the screens actually hold. It should be public, take a SessionViewModel as the model, and take a NavController as the navigator. NavController already provides navigateUp and navigate(route), which are the only two calls made here. The routes such as "ticket/${created.id}" can stay as they are. For edits, TicketFullEdit replaces TicketUpdateRequest and keeps the same positional fields: trimmed title, reporter, contact and the rest. The queued patch payload comes from ticketEditJson, so the offline patch and the online PATCH are built by the same code path. That matters, because the queued patch is meant to carry the whole form next to ticketId. I would rather reuse the client's encoder than keep a second field mapping that could drift from it.

The queue becomes LocalSyncStore(context, 1), and each enqueue becomes enqueueMutation with the same four arguments: id, kind ("ticket_patch" or "ticket_create"), payload and base timestamp. The meaning of the second constructor argument is unclear to me from here. I need to check what it selects in LocalSyncStore before I settle on 1. I keep the ids exactly as they are, for example "ticket-patch-ad-42" for ticket 42. Whatever replays the queue probably depends on those ids to collapse duplicates.

There are four offline branches to keep straight. First, a create that succeeds but whose follow-up adMaterial patch does not get through. That one queues a patch using created.updatedAt, then navigates up and on to the new ticket. Second, an edit of an existing ticket. It queues the full edit with updatedAtState, which may be null. Third, the case where adIdState is already set from an earlier create. It queues the ad patch with createdUpdatedAtState and opens that ticket. A fresh create that never reached the server queues "ticket_create" with a null timestamp, because no server timestamp exists yet.

For the create payload, I switch from passing TicketCreateRequest.serializer() explicitly to the reified encodeToJsonElement, which needs its own import. ApiClient now looks up serializers at run time for some DTOs, including TicketCreateRequest. So I want to confirm that the reified call resolves this type's serializer and does not throw. errorMessageOr is no longer imported from app.common. The list loader calls it unqualified, so it probably now lives in this package, and I need to check that it still resolves here. The call site that invokes this function also has to pass the view model and the NavController.

A test should pin down four things. An edit that fails with a non-API exception enqueues one "ticket_patch" whose payload holds ticketId plus every field from ticketEditJson, and whose timestamp is updatedAtState. A failed adMaterial patch after a create enqueues "ticket-patch-ad-<id>" with created.updatedAt and navigates to that ticket. An offline create enqueues "ticket_create" with a null timestamp. An ApiException leaves nothing queued and returns false, so the form stays open.